The location tracker that starts when the app launches seems to keep its first position. If the device moves afterward, it keeps reporting the old coordinates, so anything that reads the current location from the app-wide state works from a stale place. After a first launch through the splash screen to the help pages, a later device fix should show up in the tracker's latitude and longitude. That fix is clearly newer, and the tracker should take it.

At launch, the splash screen leads to the help pages on a first run, and somewhere along that path the shared tracker in AppState gets its first fix. The complaint is that a later fix from the location manager never reaches AppState.locationTracker. The cause is probably in how the tracker is registered or in how it decides whether a new fix replaces the old one, and I still need to check that code. I would rather fix the listener path the tracker already uses than have callers re-query the location manager whenever they need a position. With that fix, a screen reading AppState gets the right answer without knowing anything about updates.

For the test in LaunchTest, I set an initial device location, follow the splash screen to HelpPagesActivity, and then push a GPS fix to a clearly different point through the shadow LocationManager. I give that fix a wall-clock time and an elapsed-realtime timestamp two minutes ahead. That way any freshness or "better location" comparison treats it as unambiguously newer, and the test checks delivery rather than a borderline judgment. After a short settle, the tracker's latitude and longitude should equal the new values exactly. One test pins the start-from-launch case. Other screens that rely on location, such as the coupon details screen and its connect and disconnect handling, are covered separately.